The category news list paginates wrongly. After a refresh, the next "load more" starts just after the first item instead of after the first full page, so the user sees news they already have. The banner ad on this screen is also still requested with placeholder site and page IDs, so it probably never shows a real ad. Paging should continue cleanly after the first page, and the banner should use the app's real ad IDs.

In NewsByCategorieFragment, PAGINATION_STEP is 1. When a fresh list arrives, mCurPage is set to PAGINATION_STEP, and the comment there already admits this does not match the page size of 20 used elsewhere. mCurPage probably serves as the offset for the next page request, so loading more right after a refresh asks for items from position 1 onward and repeats almost the whole first page. I could set mCurPage to newsList.size() instead, but the other pagination paths assume a fixed step of 20. So I set PAGINATION_STEP itself to 20 and keep the reset as it is. If a refresh returns fewer than 20 items, the next offset is still 20. I'll reword the comment so it says that, and check that every other use of PAGINATION_STEP in the fragment expects 20 rather than 1.

The banner call passes 0, "YOUR_PAGE_ID" and 8394 as literals. MostPopularFragment, HeadLineFragment and the interstitial in the main activity repeat the same placeholders. Rather than pasting real IDs into each call, I'll put site, page, leaderboard and interstitial IDs in the shared Constants class, which already holds the broadcast filter names, and have every loadAd call read from there. That needs the Constants import here. A test should check that the request after a refresh uses offset 20, and that loadAd receives Constants.SITE_ID, Constants.PAGE_ID and Constants.LEADERBOARD_ID.